Auto10's Runs loop calls its level check and task step through private-feeling helper names, while the advanced task auto expects subclasses to provide those same behaviours under its own hook names. Auto10 should expose them under those names so Runs works through the shared hooks, with unchanged behaviour.

Right now Runs gets the current Char, stops the auto through Code.finishAuto once isLevelAtLeast20 is true, and otherwise calls doTask with the current TileMap.mapID cast to a byte and GameScr.getTaskNpcId(). The behaviour is fine. The problem is naming: TaskAdvancedAuto probably declares the same two steps under other names, and code built around that shape can't find them on Auto10. I need to confirm the exact signatures there.

I'm adding two public methods, isTaskAdvanced(Char) and apply(Char, byte, byte), which forward to the existing helpers, and I'm routing Runs through them. Renaming the helpers themselves would be riskier, because other code may still call them. Behaviour must stay identical: the same stop condition, the same argument order and the same byte cast. A test should check that a char at level 20 or above ends the auto, and that a lower-level char reaches doTask with the map id and task NPC id.